The business call failure dialog in the navi main screen is still wired to the old common dialog builder, its warning icon set and navi's own resources. It should move to the app's standard dialog scope and icon styles, keeping its look and behaviour. This keeps it consistent with the other dialogs moving over.

CallFailDialogBuilder is a Function1 over the common DialogBuilder. It makes the dialog cancelable, sets the WarningIcon from DialogIcons, shows navi_biz_call_fail_message, and attaches CallFailConfirmButton as the positive button. I want the smallest change. I'll import StandardDialogScope under the alias DialogBuilder so the signature and body stay as they are. The icon reference changes to ImageSource.IconStyle.WarningIcon, and R comes from com.kakao.taxi. The sibling UnavailableProfileDialogBuilder takes the same path. I won't rename the type everywhere, because the alias keeps this edit small.

Other things have to move with it. CallFailConfirmButton must now take StandardDialogScope.ButtonSpecBuilder, or positiveButton won't accept it. Both navi_biz_call_fail_message and base_confirm probably need to exist in the taxi R and still need checking. A test should confirm the dialog stays cancelable, shows the warning icon, not the error icon, uses the same message, and has a confirm button with no click action.